BaseRemote's logging goes through an unclear `o.a.a` class with calls like `a.h(tag()).p(...)`. Nobody reading it can tell which severity a message is logged at. The same calls are scattered across the app. I want these network failure paths to log through Timber under readable, standard method names, still tagged with `tag()` and clearly at error level. That way unhandled HTTP statuses, unavailable servers and unexpected errors are easy to find and filter in the logs.

BaseRemote has several failure paths, and each one logs before it maps the failure to an error code. The error body is parsed from `errorMessage` into `ErrorBody` with a catch for `IOException` or `f.b.c.t`. Unlisted HTTP statuses fall to the default branch and give -2. `IOException` or `SSLHandshakeException` gives -4 with "Server unavailable", `NullPointerException` gives -5, and anything else gives -2. Every one of these logs through `a.h(tag()).p(throwable, message, ...)`. The call shape suggests a tagged logger, but the names say nothing about level. I'm moving them to `Timber.tag(tag()).e(...)`, which keeps the per-class tag and makes error severity explicit. The throwable and format arguments stay as they are, including the "Error body: %s" placeholder filled by `errorMessage`.

BaseRemote uses the logger several times, so I'll import `timber.log.Timber` in place of `o.a.a` rather than write fully qualified names. Other classes with one or two calls can use the qualified form. The error codes, messages and control flow must not change. Only the logging target and its readable level change. The rest of the app's `o.a.a` calls need the same treatment, each mapped to d/i/w/e as fits its meaning. I still need to confirm that Timber is on the classpath and a tree is planted. A test should pin down the -4, -5 and -2 mappings and check that a planted test tree receives error-level entries under BaseRemote's tag.